Searching in the app only returns online results, so songs stored on the device never appear among search results and cannot be played from there. Search should also include local tracks, and choosing a local track from the results should play it from the device's own file rather than from a stream.

Today MainViewModel asks the source registry with searchOnline(value, setOf(type)), so only online sources are consulted and tracks with sourceId "local" never reach the search state. The fix in the view model is to call the registry's combined search, probably named search, taking the same query and type set. I still need to confirm that search really merges the local source with the online ones and that the page it returns has the same shape the success branch copies into mutableSearchState.

The larger risk is playback. A local result has to play from its localUri, not from a stream resolved by a network source, so the playback service test should cover the whole path. I register MediaStoreStub so there is a device track to find, run the registry search from the app container for "夏木" inside runBlocking, and require exactly one result whose sourceId is "local". I then play it with the existing playUntilMoving helper and assert that the current media item's localConfiguration URI equals the track's localUri. That pins down both that search brings the local track back and that the player uses its content URI.